The user-profile screen loads its banner and profile photos through calls with unclear short names (a class `t` with methods `o`, `j`, `h`, `c`, `e`). Nobody can tell from reading them what each step does. The same pattern appears in other activities and adapters. I want every image load written against Picasso's public, readable API. Behaviour must not change: the same placeholder and error drawables, the same target views, the same fallbacks when a URL is empty. Then the code can be read, reviewed and upgraded with confidence.

On this profile screen, when `userBannerImage` is non-empty, the code sets the `diagonal_bg` background. It then builds a request with `t.o(context).j(bgURL)`, calls `h` and `c` with the `no_image_icon` drawable, and ends with `e(bannerImage)`. For `userPhoto` it does the same with `default_image` and `profileImage`. From usage, `o` gets the loader for a context, `j` loads a URL, `h` and `c` set the placeholder and the error image (which one is which is unclear), and `e` binds to the view. These names say nothing, and whether they still resolve against the Picasso dependency the project declares needs a look.

I'll replace them with `Picasso.with(context).load(url)`, held in a `RequestCreator`, followed by `placeholder`, `error` and `into`. I keep the step-by-step form rather than folding it into one fluent chain, so the shape stays close to today's code and the review is easy. I need to confirm the declared Picasso version still offers `with(Context)` rather than only `get()`. I also need to be sure `h` maps to placeholder and `c` to error, not the reverse.

The empty-URL checks and the `else` branch that sets `no_image_icon` stay as they are. The imports switch to `com.squareup.picasso`. The same rewrite is needed in every other activity and adapter using the old names, including one that calls them fully qualified. A test should confirm that a valid URL fills the view, and that a failing URL falls back to the error drawable rather than the placeholder.